The UI item classes each keep a reference to the shared TextRenderer, but each class names that field differently: CheckBoxItem and VisitHistoryItem call it `theme`, ChoiceItem calls it `model`, and TextInputItem and InfoItem call it `font`. None of these names says what the object is, and `theme` and `model` actively mislead. The field should have one consistent, accurate name in every item class so the rendering code reads the same everywhere. Behaviour must not change.

In CheckBoxItem the private `theme` field holds the result of `TextRenderer.getInstance()`. Everything it is used for is text work. `paintContent` calls `layout` and `drawWrapped`. `measureHeight` calls `layout`, `getLineCount`, `getFontHeight(2)` and `getLineGap`. Nothing here touches colours or styling, so `theme` hides that this is the shared text renderer. The sibling items make it worse, because each one picks its own name for the same singleton, so the same call reads differently from file to file.

I'm renaming the field to `renderer` in CheckBoxItem, ChoiceItem, VisitHistoryItem, TextInputItem and InfoItem. The name matches the type and CheckBoxItem's existing "string render object" comment. I considered a shared protected field on UiItem instead. It would change the base class's shape, and it would assume every subclass wants the renderer. A plain per-class rename keeps the scope mechanical. The `final` modifiers stay as they are: final in ChoiceItem and TextInputItem, non-final in the others. The arguments at every call site stay the same, including CheckBoxItem's style ids 2 and 6 and its width offsets.

Every field is private, so no outside code can reference the old names. The compiler will catch any use I miss. I still need to check the other changed files in this module for leftover `theme`, `model` or `font` fields typed as TextRenderer. No new test is needed. Existing rendering and `measureHeight` results should be identical, and a build plus a glance at a check box, choice list and info row covers it.